The measurement task registers its receiver for the trigger-available broadcast through an in-house registration helper. We want to drop that project-specific wrapper and use the standard AndroidX support library, so registration keeps working across Android versions without a custom compat layer to maintain.

When the consent path in `MeasurementTask.run` needs the app receiver, it builds an `IntentFilter` for the TRIGGERS_AVAILABLE action, wraps the host in a `DispatchReceiver` with arguments 15 and 0, and passes it to `ReceiverCompat.register`. That helper is our own compat shim. The AndroidX `ContextCompat.registerReceiver` already handles version differences in receiver registration, so keeping a parallel wrapper adds code with no benefit. I will swap the import and the call and leave the filter, receiver construction and "Registered app receiver" debug log as they are.

I still need to check which `ContextCompat.registerReceiver` overloads our androidx.core version offers. Some may require an exported or not-exported flag, and this broadcast comes from a Google Play services package, so the flag choice matters. Other callers of `ReceiverCompat` probably move over too, after which the helper can go. A test should confirm that the receiver is registered with the TRIGGERS_AVAILABLE action and still dispatches when that broadcast arrives.